The result contracts depend on helper types with unclear names (`b.j_2`, `j0.a_2`, `e.a_2`, `e.i_2`) instead of the standard AndroidX activity and permission APIs. They should build against the standard AndroidX types, so they are readable, maintainable and interoperable with other AndroidX result code.

In `PermissionsContract`, the check for whether every requested permission is granted goes through `j0.a_2.a(context, permission)`. The context type comes from `b.j_2`. Both names are unclear, and the call is probably a self-permission check, since it is compared against `PackageManager.PERMISSION_GRANTED`. I switch it to `ContextCompat.checkSelfPermission`. The `all` logic stays as it is, so the synchronous result is still skipped unless every permission is granted. For the context, I import `androidx.activity.ComponentActivity` under the alias `j_2`. That way `ResultContract` and every `createIntent(context: j_2, …)` override keeps compiling without touching each signature. Renaming the parameter type everywhere would be cleaner, but it is a wider change than I need right now.

The sibling contracts change along with this one. `StartActivityContract` and `StartIntentSenderContract` move to `ActivityResult` and `IntentSenderRequest`. The edge case there is argument order: `ActivityResult` takes `(resultCode, intent)`, while the old `e.a_2` took `(intent, resultCode)`, so each construction has to be swapped. Other callers of these contracts still need a look. A test should pin down two things: the synchronous result returns a map when all permissions are granted and null when any is denied, and `parseResult` keeps both the code and the intent.